On the resorts screen, tapping a resort or a collective in the list should open that item's page. Today the click handler builds the destination from the row's label rather than its identifier, so the destination can get the wrong value. Clearing the location or collective filter, and picking a search suggestion, also go through opaque numeric-coded actions that are hard to check against the view model's state. The click handling should pass real identifiers, update the specific state fields it means to, and clear the search field reliably. That way navigation and filtering behave predictably.

The click listener switches on an action code. Code 0 dispatches a selection built from the item's `modelId()` and `title()`, then clears two text fields on the search view, reached through fields named `G` and `F`. It is unclear what those two fields are. Codes 1 and 2 read `label()` from the clicked item and pass it to a navigation call, one wrapped by `ActivityUtils.createLabel` and one wrapped in `PastTripState`. Code 3 wraps a resource id in `ResourceAction`. The filter-clearing branches dispatch `HighlightsState(6)` and `HighlightsState(7)`, and the suggestion branch dispatches `SetStringAction(item.modelId(), 4)`. None of these says which state field it touches.

The navigation bug comes from using `label()`. A label is what the row shows. The destination needs an identifier, and the item already carries one in `modelId()`. I plan to read `modelId()` in both branches and navigate with `ResortsFragmentDirections.actionNavToResort` and `actionNavToCollective`. The typed directions state which argument each destination expects, so the label-versus-id confusion cannot come back silently. For the plain resource-id navigation in branch 3, I'll call `A1_2.D` with `R.id.action_pickResort_to_selectHomeResort` directly instead of wrapping the id. The name `A1_2` is unclear, but `E` and `D` are the calls already used here to navigate from the fragment. I'll keep the local name `tripDate` as it is, even though it holds an id.

For state updates I want the view model to apply a reducer that copies its state. Branch 5 sets `locationQuery` to null and branch 6 sets `collectiveQuery` to null. The suggestion branch sets `locationQuery` to the item's `modelId()`. Each of these names the field it changes, which the numeric codes hid. I considered keeping the small action classes and only renaming them, but a copy lambda is clearer and needs no extra type per field. The `execute(ResortsEventHandler(viewModel, 3))` and `(…, 4)` calls stay paired with their branches. The nearby comment still describes the pairing as 6 with 3 and 7 with 4, and it needs a look once the dispatches no longer carry 6 and 7. The selection in branch 0 gets a `CollectiveQuery` payload instead of `FeedbackHost`, still under reducer code 14. I should confirm that 14 expects that type.

For the search view, I'll clear `editText` and call `setText("")` on the view itself rather than the unclear `G`/`F` fields. The clear still happens only when `fragment.binding` is non-null, so a destroyed view skips it. Branch 0 still clears after dispatching, and the suggestion branch still clears before it. Some imports also go away, and in the callbacks class, resort names come from `ResortNames.getLocalizedName` with the `Resort` type from the db package. I still need to check that these compile together.

A test should click a resort row and a collective row whose label differs from the model id, and assert that the navigation argument equals the model id. It should also assert that clearing the filters nulls only the intended query field, that picking a suggestion sets `locationQuery`, and that both search fields end up empty whenever a binding exists.